The navigator for rowing together holds its overview-navigator factory through an interface named RequestFactory7, which says nothing about what it builds. Its only method creates a RowingTogetherOverviewNavigator for a user and listener. The interface should get a name that states this role, and every place that uses it should follow, so readers can see what the field and getter provide.

Today RowingTogetherNavigator3 keeps a field rowingTogetherOverviewNavigatorFactory, takes a constructor parameter of the same name, and has a static getter getRowingTogetherOverviewNavigatorFactory. All three are typed as RequestFactory7. That interface has one method, create(UserId, RowingTogetherOverviewNavigator.Listener), which returns a RowingTogetherOverviewNavigator. The field and getter names already say what this is, but the type name does not. TogetherSessionFactory implements the interface, so the same unclear name appears there too. I am renaming the interface itself to RowingTogetherOverviewNavigatorFactory, which matches the names the navigator already uses. I considered only changing names at the use sites or adding a new interface alongside the old one. A full rename is better, because keeping both would leave two names for one role.

Only the type changes here: the field, the constructor parameter and the getter's return type. Their names and the create signature stay as they are, so behaviour does not change. The interface file is renamed to match the new name, and TogetherSessionFactory's implements clause is updated. Any other code that names RequestFactory7 still needs a search and an update, probably including whatever wires the navigator together. A successful compile is the main check. A small test could assert that a TogetherSessionFactory can be passed into the RowingTogetherNavigator3 constructor and comes back unchanged from the static getter.